GameStats has fields and methods named for things they do not hold. "height" holds the points earned for catching enemies, and "enemiesKilled" holds the restored best score. This misleads anyone reading or testing the code. Rename them so each name says what it stores, with behaviour unchanged.

Right now the enemy-hit path in ItemHitListener calls GameStats.addHeight with ordinal * 10 + 10. That value is halved when the halved flag is set, and the amount added is returned so it can be shown on the floating label. Nothing here has to do with height. The value is catch points, and the comment above the call repeats the wrong term. In the same way, enemiesKilled is set from "__best_score" in setUpGame, zeroed in ResetDataConfirmListener and shown as the highest score on the game-over screen. It is a best score.

I'm renaming rather than adding new accessors next to the old ones, so there is one name per value. This is a pure rename with the same arithmetic and the same return value. Every caller has to move together. That means this listener, GameActivity, the reset dialog, GameOverMenu's initial labels and refreshScores, the reset and getTotal Javadoc, and the tests. PlayTest should still check that catch points rise after a kill. GameOverTest should still check that the best score equals the saved total. Whether other callers exist still needs a search.